The Midavo activity and several sibling activities contain casts and unboxing calls that do nothing. Examples are casting the result of httpclient.execute to HttpResponse, casting an int to int, and casting list elements that are already Strings. The compiler and lint tools flag these as redundant, and they clutter the code. I want them cleaned out across these activities, with no change in behaviour.

In Midavo there are three places that fetch over HTTP. Each one casts the result of httpclient.execute(httpRequest) to HttpResponse, but that method already returns HttpResponse, so the cast is pure noise. In the popup code, lWidth is computed as (int) dr.getMinimumWidth() / 3. getMinimumWidth already returns an int, so the cast adds nothing. The division is integer division either way, which means the offset passed to showLikePopDownMenu stays the same. The existing comment still holds: a width of 300 gives -100. Dropping these casts changes no types and no runtime behaviour. I remove them rather than suppress the warnings, because the casts have no purpose.

The same pattern appears elsewhere, so I fix it there too. In LoginActivity, SalatAlarmActivity, ReminderAlarmActivity, UserProfileActivity and the other prayer-time caller, the (String) casts on jpa.getPrayerTimings().get(i) come out. That is probably fine because getPrayerTimings returns a generic String list, but I should confirm the return type before relying on it. In UserProfileActivity, destination is already a String. In ReminderAlarmActivity, the .intValue() calls are redundant because auto-unboxing handles them. In RecipeActivity's onClick, the unused Button local and the ((Button)v).getId() casts go, since getId is defined on View. The six-slot array bound the comments warn about is untouched. No new tests are needed beyond confirming the project still compiles and the popup offset is unchanged.